The same-origin check that gates the JS login-success notification in `onPageFinished` exists as two identical private copies, one in `WebViewActivity` and one in `WebViewFoldScreenActivity`. The two can drift apart. There should be one shared check that both screens use, with unchanged behaviour.

Right now each activity has its own `isOpenedPageOrigin(url)`, which compares the finished page's URL with the activity's `strURL`. Each copy returns false if either string is empty. It also returns false if the opened URL has no host. Otherwise it requires a case-insensitive match on host and scheme and an equal port. `onPageFinished` calls `callJsMethodReLoad()` only when `boolJsLoginSuccess` is set and this check passes, so login info only goes to pages with the same origin as the one originally opened. The copies are identical line for line, so any fix to one has to be made twice.

I'll move the logic into a static method on `AppX5WebView` that takes both URLs, next to `checkWebView_URL`. It can't read `strURL` from there, so the opened URL becomes a second parameter. That way the helper needs no activity state. I'll keep the logic exactly as it is, including the comparison of `getPort()` values. Both are -1 when no port is written, so an explicit default port counts as a different origin. A test should pin down these cases: empty inputs, an opened URL with no host, differences in scheme and host case, and port mismatches. Both `onPageFinished` call sites then pass `strURL`, and the private copies go away. After that, the `Uri` and `TextUtils` imports in the activities may no longer be needed and should be checked.